FollowArtistItem, like many other components, takes a custom CoroutineContextHolder wrapper where a plain kotlinx coroutine dispatcher is wanted. The wrapper adds indirection and makes injecting or substituting dispatchers awkward. Constructors and fields should accept the standard kotlinx dispatcher type directly.

Today FollowArtistItem stores an onFollowChanged field of type CoroutineContextHolder, and the constructor's last parameter takes that holder. The same holder type runs through many constructors: MultiTaskHolder, ComponentHolder15, FlowEventSource5, ShowProvider, LifecycleComponent, AlignedCurationManager, AlbumDownloadContextMenu and ConnectedSession. Swapping only one class would break whatever passes the holder in, so I change the parameter and field types to kotlinx.coroutines.CoroutineDispatcher in all of them together. I keep the parameter name coroutineContextHolder so the constructor bodies and call sites do not have to change otherwise. The import has to be added in each file.

There may be code that still reads a context out of the holder instead of using it as a dispatcher. The dependency wiring that builds these objects also still needs a check, to confirm it now supplies a CoroutineDispatcher. A test should build FollowArtistItem with a test dispatcher and check that the follow/unfollow work and the undo snackbar happen on it.